The open-class provider interface lacks two things the older student main screen relies on. It cannot bind the floating class view with a tap callback that reports the playing class's course id. It also cannot switch the open main view to a chosen tab. Those callers need both restored to keep working.

Today IStuOpenProvider only offers bindFlowOpenView(dragLayout, flowEnable, lifecycle), which binds the video layout and gives no click hook. The older student screen wants to learn the course id when the floating view is tapped. It also holds the view from provideOpenMainView and needs to jump that view to a given tab. Neither is possible through the interface. I'll add a default four-argument bindFlowOpenView. It delegates to the three-argument form, then sets a click listener on dragLayout that calls callback.onClickView(getCourseId()). Because it is a default method, existing implementations need no change. One side effect is that it replaces any click listener already on dragLayout.

Tab switching depends on the implementation's layout, so changeOpenMainViewTab(View, int) stays abstract. StuOpenProviderImpl finds R.id.viewPager and calls setCurrentItem. A null check covers a view without a pager. Any other implementers probably need a look. Tests should check that a tap reports the current course id and that the pager moves to the requested position.